The header weather card reads its weather code from the response's `weather` field. The response model now exposes current conditions under `current` instead, so the header's icon and state text need to read from there to keep showing the current weather correctly.

In `HeaderWeatherItemBinder`, the header card takes `item.response.weather.code` twice. The first time, it passes the code to `WeatherResMapper.getWeatherRes` with the other three inputs null and sets the icon from `iconResId`. The second time, it makes the same call and sets `stateView` from `weatherType`. The response type now carries current conditions as `current` rather than `weather`, so both reads have to follow. Otherwise the binder either stops compiling or pulls data from the wrong place.

I am only renaming the access path. The mapping call stays as it is, including the null arguments the comment describes, because only the code drives the icon and the state text. The two mapper calls could be merged into one, but that is outside this change. Other binders or response consumers that still read `.weather` probably need the same update, and I should check. A test should confirm that a response whose `current.code` is known produces the matching icon resource and state text.